In the main activity's onCreate, the two RelativeLayout lookups for ll and parent still cast the result of findViewById by hand. The IDE reports these casts as redundant. I want them cleaned up so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

onCreate inflates activity_main and then looks up two views, R.id.ll and R.id.parent. Each result is cast explicitly to RelativeLayout. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and lint warnings. The project probably targets an API level or AppCompat version where findViewById is generic, since AppCompatActivity is already in use. That is worth confirming in the build config before dropping the casts.

I am only removing the cast expressions. Everything else stays as it is: the declared types, the IDs, and the parentParams setup with MATCH_PARENT and zero margins. The inferred cast still happens at runtime. If either view were not actually a RelativeLayout, the ClassCastException would simply come from the assignment instead of the explicit cast, so the failure behaviour does not change. No other files need to change. A test is hardly needed, but launching the activity and checking that the layout still inflates and parent gets its params would confirm nothing regressed.